The manual coupon-code entry screen does not build or bind properly. Its field and handler annotations refer to view ids that do not match the ones its layout and view binder use for the four code inputs, the invalidate button, its progress bar, the error area and the invalidation holder. Several result and error handlers are also private, but the separate listener and callback objects that deliver search and invalidation results need to call them. The screen should compile and bind every view, react to typing and to the invalidate tap, and route search and invalidation outcomes to its handlers.

Today `BarcodeManualEnterFragment` binds its views through annotations that use `R.id.et_code_part1` to `et_code_part4`, `btn_invalidate`, `pb_invalidate`, `layout_error`, `tv_error_code` and `layout_invalidation_holder`. The view binder for this fragment looks up `coupon_code_part1` to `coupon_code_part4`, `invalidate_button`, `invalidate_progress`, `error_layout`, `error_view` and `invalidation_fragment_holder`, so the annotations and the binder disagree. The layout probably uses the binder's names too. If it does, the old ids either don't resolve at all or point at nothing on this screen, and binding fails.

The second problem is visibility. The fragment hands work to helper objects created through calls like `BarcodeListSuccessCallback.create(this)`, `ManualEnterFailureListener.create(this)`, `ManualEnterResponseListener.create(this, codeExtra)` and `ManualEnterErrorListener.create(this)`. These helpers have to call back into `handleSearchResult`, `handleSearchError`, `onInvalidated` and `handleInvalidateError`, and probably `showError` as well. All five are private. If the helpers are separate classes in the same package, which seems likely, they cannot reach private methods.

I'll fix the ids in the fragment rather than rename them in the layout. The binder and the layout already agree on the `coupon_code_*`, `invalidate_*` and `error_*` names, so changing only the annotations is the smallest consistent fix. The same ids appear in the `@OnTextChanged` list for all four code parts and in the `@OnClick` on the invalidate button. Those must change along with the `@BindView` fields, or the text watchers and the click listener will be attached to ids that don't match. For visibility I'll make the handlers package-private, not public. That lets the same-package helpers call them without exposing them more widely. Turning the helpers into inner classes would also work, but it would move code around for no gain. `BarcodeScanFragment` needs the same loosening on `onSearchResultForCode` and its `handleSearchError`. The binder also has to use the readable finder API, with `findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`.

Two edge cases matter. First, the button is both a bound field and a click target, and each code part is both a field and a text-change target. The binder fetches each of these views once and casts it, so the field id and the listener id have to match exactly. Second, the binder's comment says the text watcher fires on programmatic `setText` as well as on user edits. `onCouponCodePartChange`, which calls `updateButtonState`, will therefore run for each of those changes too. That is harmless, because the method only recomputes the button's enabled and clickable state.

Before finishing I still need to check a few things. The layout XML should declare exactly these ids with matching view types: `EditText` for the code parts, `Button` for invalidate and `TextView` for the error view. No other code should still refer to the `et_`, `btn_`, `pb_`, `layout_` or `tv_` names. The helper classes should call these methods by their current names. And `showError` should really be called from outside the class, so that widening its access is justified.

A test should inflate the fragment and assert that all nine fields are non-null and have the expected types. It should type into each of the four code parts and check that the invalidate button's enabled state follows the input. It should tap the button and confirm that a search starts. It should also drive each listener so that search success and failure, and invalidation success and failure, reach the matching fragment handler.